In ShortsSeriesUiState.toString, the locals that copy title and selectedSeasonTitle are called str and str2. That makes it hard to see which value lands after which label. They should carry the field names so the method reads plainly, matching the cleanup of similar generic names across the codebase.

toString copies each field into a final local and then appends labels and values to a StringBuilder that starts with "ShortsSeriesUiState(title=". The seasons and episodes locals already have meaningful names. The two String locals are str and str2, so a reader has to look back at the assignments to check that title= is followed by the title and selectedSeasonTitle= by the selected season title. I rename them to title and selectedSeasonTitle, which read well at the append sites. The local title shadows the field, but the assignment uses this.title, so there is no ambiguity.

I could inline the field reads and drop the locals, but keeping them preserves the existing structure and limits the change to naming. The output string, the field order and the separators stay exactly the same. The same kind of str renaming is going into other small model classes such as UiRecommendations and SeriesUiState. A toString test comparing the full output string for a sample state is enough to show nothing shifted, including a null selectedSeasonTitle if that field allows null.